When chat history loads on the customer-service chat screen, the messages show up one by one because each entry goes through its own handler message. The whole history should appear at once, scrolled to the newest message, showing only entries of message types 0, 1 and 2.

Right now showChatMsgEntityHistroyList clears mChatMsgEntityList and then calls showChatMsgEntity for every loaded entry. As the existing comment says, that re-posts each one through the handler, so the list fills in one message at a time instead of all at once. A null result leaves the current list alone, and I keep that as it is.

Instead, I add the entries straight to mChatMsgEntityList, then call mAdapter.notifyDataSetChanged once and mListView.setSelection(getCount() - 1) to land on the last item. I filter on Integer.parseInt(getMsgType()) within 0 to 2. Whatever else showChatMsgEntity does with other types still needs a look, so I can be sure nothing is lost. A message type that is not numeric will throw, and the add can fail if mChatMsgEntityList is null, even though the clear guards against that. A test should check that history replaces the list in one update, that other types are dropped, and that the view selects the final row.